When a stored session has expired, the app correctly sends the user back to log in. Signing in again is the problem. On a system in English, the login screen opens on the e-mail tab. If the user switches to the phone-number tab, that page may be sized from the wrong tab, so its code field, terms checkbox and next button cannot be used properly. After signing in again, the account's own exhibition and role (subject type) should be restored, since the device was cleared. This recovery path should work end to end and be covered by a test.

The current test for this path puts an expired token on the device without any earlier sign-in, then uses the generic `logIn` helper with one number. That hides two things. It never models the real situation, where an exhibitor had signed in before the token went stale. It also never goes through the phone tab the way a user on an English system would, because that system opens the e-mail tab first.

The phone tab has a layout problem. `AutoHeightViewPager.findCurrentPage` picks the current page by comparing each child's left edge with `currentItem * (width - padding) + paddingLeft`. ViewPager places its pages relative to the page it showed first. When that first page is not index 0, as with the e-mail tab opening first, the expected left edge probably never matches. The method then falls back to the tallest child, which may not be the phone page, so the phone page gets the wrong height.

I'd rather not re-derive absolute offsets. Instead I'll collect the non-decor, visible children and sort them by left edge, since their order is the page order. I take the `currentItem`-th child only under three conditions: the number of pages equals the adapter count, `currentItem` is within range, and the first and last left edges differ, meaning the pages have actually been laid out. In every other case I keep the tallest-page fallback. That covers adapters whose off-screen limit drops some pages and the moment before layout, when all left edges are still equal. The approach depends on callers setting `offscreenPageLimit` to the page count. The login screen probably needs a look to confirm it does.

The test will sign the exhibitor in first, store the expired token, and check that `MainActivity` hands off to `LoginActivity` and finishes. It then taps the phone-number tab and finds the `LoginCnFragment` page. The pager's scroll only moves as frames are drawn, so the test draws the decor view onto a bitmap canvas until `getScrollX()` equals the page's left edge. After that it requests and types an SMS code for the account's number, ticks `cb_terms`, and taps `btn_next`. It asserts that `MainActivity` starts, the exhibition id is "1", and the subject type is "ACTOR", which proves the role comes back as well as the exhibition. The helpers `page`, `waitFor`, `type`, `touch`, `find` and `askForSmsCode` still need checking in the base test case. Any that are missing have to be added there.